The payment page always requests card payment ("AC"), whatever pay method the caller passes. A caller that asks for a different method still gets the card flow, so the choice is ignored without any sign of it. The payment request should carry the method the caller actually asked for.

In this overload of the payment view loader in CommonFrameworkManager, the query string is built from the access token, pCode, order id, filial, pay profile id and amount. The paymethod parameter, though, is the literal "AC", and the payMethod argument is never read. The comment above the line even admits that. So the signature offers a choice that the request drops. The fix is to put payMethod into the query in place of the literal. I keep the rest as it is: the amount still goes through Double.toString, the URL is still decoded and parsed, and only the base address is logged, so the token stays out of the log.

An edge case is a null or empty payMethod. With plain concatenation that would send "paymethod=null" or an empty value. Callers probably always pass a code, but that is worth a look. The comment needs trimming so it stops claiming the method is fixed. A test should call loadPaymentView with a method other than "AC", and also with "AC", and check that the paymethod in the built request matches the argument.